The settings screen still builds its text sizes and restart flags through its own small helpers, `Units.sp` and `RecomposeFlags.updateChangedFlags`. The appearance menu, the guide screens and the app chrome are moving to the shared text-unit and recompose-scope helpers, called by readable names. That leaves two ways to write the same thing, and keeps the local wrappers alive only for this file. I want the settings UI to use the same shared calls as the rest of the UI. The result should be one consistent style, with no visible change to font sizes or recomposition.

Today the settings screen reaches sp values through `Units.sp`. It uses it for the italic "i" marker at 10, the monospace field style at 13, the consoles title at 11, each console line at 12, the Wi-Fi toggle label at 12 and the status line at 11. Its five restart entries, `rerunPsrpField`, `rerunPsrpButton`, `rerunWebTransportTuningDialog`, `rerunAdvancedToggle` and `rerunPsrpSection`, all pass `changed | 1` through `RecomposeFlags.updateChangedFlags`. Elsewhere in the UI, the same work is moving to `TextUnitKt` and `RecomposeScopeImplKt`, under the names `sp` and `updateChangedFlags`. Those names replace the opaque `q`, `p` and `B`.

The need here is consistency, not a bug. Once the other screens call `TextUnitKt.sp` and `RecomposeScopeImplKt.updateChangedFlags` directly, `Units` and `RecomposeFlags` exist only to serve this file. Two spellings of the same conversion make the code harder to read. They also make it harder to trust that a size means the same thing everywhere.

I could keep the local wrappers and have them delegate to the shared helpers. That keeps an extra hop that tells the reader nothing. Since the shared names are now readable, calling them directly is simpler, and it matches the AppChrome, GuideScreens and AppearanceMenuKt code. So I'll rewrite every call site in this file to the shared forms. I won't touch the surrounding arguments: colors, fonts, modifiers, the `$changed` masks, or the TextStyle default masks.

The main risk is a silent change in behavior. Before switching, I need to confirm that `Units.sp` builds the same packed long as `TextUnitKt.sp`. The unit type must be sp, and the value must be encoded the same way as a float. I also need to confirm that `RecomposeFlags.updateChangedFlags` applies the same bit adjustment as `RecomposeScopeImplKt.updateChangedFlags`. The comment on `rerunPsrpField` depends on bit 0 making the skip test fail, so a rerun always runs the body. That only holds if the shared helper keeps bit 0 when handed `changed | 1`.

All the sizes in this file are integers. AppChrome now passes doubles such as 2.2 and 1.6 to `sp`, so the shared helper probably has numeric overloads. I should make sure the int calls here bind to the overload that gives the same result as before.

Other spots still need a look. Anything else in the project that calls `Units` or `RecomposeFlags` should move in the same pass, and then those classes can probably be deleted. Imports at the top of this file need `TextUnitKt` and `RecomposeScopeImplKt`, and the unused imports should go.

A test should pin two things. First, the settings screen's text nodes report the same font sizes as before: 10, 11, 12 and 13 sp where used. Second, each restart entry still runs the composable body on recomposition, not skipping it, when called with a `changed` value whose bit 0 was clear.